The activity that lets users show or hide law titles on the home screen hard-codes its strings. The intent extra key for the available laws list, the "ZCORDER" column name used in its ordering and filtering queries, and the action bar title are written inline. The same literals are copied across several other activities, so a typo or rename in one place silently breaks the handoff or the query. These keys, column names and user-facing messages should come from one shared place, with behaviour unchanged.

Today `DisplayEditLawsActivity` reads the available laws list from the extras under the literal "SRC_INDEX_ID". It builds two `ZStepOne` queries that order by, filter with `in`, and exclude "0" using the literal "ZCORDER". It sets the action bar title to the literal "Manage titles on home screen". `InfoViewActivity` puts the extra under the same literal, `IndexViewController` uses the same title text in its Show/Hide row, and `SectionActivity` repeats "ZCORDER" too. Nothing ties these copies together. If the sender's key and the receiver's key drift apart, `getString` just returns null, and the activity falls through to the branch that lists everything.

I'll route the key and column name through `ConstantsTVN`, which already appears in this file without an import. That suggests it lives in the same package and needs no import. I'll put the title in a new `MessageProperties.DISPLAY_EDIT_TITLES` next to `LawProperties` in the common package, because user-facing text is a different concern from keys and column names. I'm keeping the "0" value and the "KEY_PURCHASED_ALL" key as they are for now, even though `InfoViewActivity` also uses the "KEY_PURCHASED_ALL" literal. Moving to Android string resources would be the more idiomatic choice. It would need a `Context` at every use, though, and the surrounding code already relies on static property classes, so I'm staying consistent with that.

The constant values must be exactly "SRC_INDEX_ID", "ZCORDER" and the old title text. Otherwise the extras handoff from `InfoViewActivity` breaks, or the OrmLite queries hit an unknown column. `InfoViewActivity` and `IndexViewController` have to switch in the same change so sender and receiver stay matched. A test should open this activity with a bundle built the way `InfoViewActivity` builds it and check that only the listed laws, minus ZCORDER 0, appear in ZCORDER order. It should also check that the title text is unchanged.